When a topic's feed fails to load the first time it opens (for example, with no network), the user sees the "操作失败" toast. They then need to pull down to retry, get the first page, and keep scrolling to reach later posts. Nothing in the topic tests checks this recovery path today. A regression here could leave a topic stuck empty, or showing duplicate or missing rows after the retry. A test is needed that pins down this behaviour. The existing hash-topic test also needs to stop depending on releases left over by earlier tests.

The topic tests today cover opening a topic from the recommended list, posting onto it, and returning to see the post. None of them looks at what the topic detail screen does when its first content request fails. The path I care about is a failed first load, followed by a pull-down retry, followed by paging through the results. That path spans the swipe-refresh view, the topic content list service call, and the information-flow adapter behind the ListView. If the refresh or paging code is wrong, the screen can end up with an empty list, a duplicated first page, or a last page that never arrives.

To make the failure happen exactly once, I rebuild the OkHttpUtils client with an interceptor. It throws an IOException on the first request whose path contains getTMContentByTopicIdList, and an AtomicBoolean compareAndSet makes it do so only once. I do this rather than stubbing the service, so the real request and error handling run end to end. After that one failure, every call goes through normally. The test waits for the "操作失败" toast before pulling down, so I know the failure was really handled.

For the data, I post 21 contents with the topic #每日连载#. I take 21 because the assertions expect the first load after the retry to yield 20 rows, presumably one page, and a fling to bring the feed to 21. That makes the second page a single item, which would catch an off-by-one in paging. I post them with circle id 0 so they don't appear in other lists and grow other tests' expectations.

Simulating the pull-down in Robolectric takes some work. I send a DOWN, a series of MOVEs, and an UP straight to R.id.swipe_refresh. The refresh indicator's view animations never end by themselves under the test host, so I walk the view tree and call View.onAnimationEnd through reflection wherever an animation is set. Then I let TMTestHost.pass advance time. For counting rows, I unwrap the HeaderViewListAdapter to reach TMInformationFlowAdapter and collect the content ids into a Set. A missing row then shows up as a size mismatch.

Checking ids alone can hide duplicates, since duplicates collapse in the set. So after paging I also assert that the adapter count minus 2 equals 21. The 2 presumably accounts for a header and a footer. This check confirms each content appears once. I finish by asserting the topic title is still shown.

Separately, theSameTopicPickedByHashShowsThePostOnTheTopicOnReturn relies on the post it releases being the one shown on return. TMApplication.creatMap can still hold releases from earlier tests in the same process. I clear it at the start of that test so it begins fresh and does not depend on test order. No production code changes. Everything here is test setup and assertions.